Poll depends on several helpers with unclear names that live in unrelated packages: a class under an image-loading library's package for checking whether a string is a number, a theme helper for building lists, and a second string utility for empty checks. Nobody reading the poll code can tell what those calls actually do. Poll should rely only on the project's own string utilities and a standard collections library, while parsing poll results and sending answers exactly as before. Poll's header maps should also be typed the same way as in the rest of the client.

Poll uses these helpers in a few places. The map constructor sizes the choices list with ThemeUtils.newArrayListWithCapacity and wraps each entry in a PollChoice that points back at the poll. getPollResults keeps an entry only when its value is non-null and passes c_2.v, then runs Integer.parseInt on it. postPollAnswer sizes the pcids list the same way. For WORD_CLOUD polls it adds a "text_<id>" entry only when StringUtils2.isEmpty rejects the response, and it checks responseMsg with the same call. Both methods hold the result of Common.buildHeaderMap in a Map<String,String>.

The trouble is what these names suggest. A method called v on c_2, in a package that has nothing to do with strings, is the gate that decides which poll counts are kept. A "theme" class allocates lists. Their meaning is unclear, so anyone who changes this code has to dig for it. The same jobs have plain names elsewhere: a numeric check and an empty check in com.jalvalia.android.utils.StringUtils, and presized lists from Guava's Lists. Session, ClientObjectType and User are moving to the same helpers, so Poll should follow.

I'll swap each call for its named equivalent and not rewrite the logic. Using new ArrayList directly, or a hand-written digit loop, would work too. But matching the other classes keeps the codebase uniform, and Lists.newArrayListWithCapacity keeps the presizing. The one swap that needs care is c_2.v becoming StringUtils.isNumeric. The filter only protects parseInt if the two agree. I still need to check how our isNumeric treats an empty string, a leading minus sign, and whitespace, and confirm that matches what the old check accepted. If isNumeric accepts "", parseInt would throw where the old path may have skipped the entry. The empty check needs the same care: getWordCloudResponse() and responseMsg can probably be null, so StringUtils.isEmpty must treat null as empty, or a null answer would try to add a text entry.

The header type change comes from Common.buildHeaderMap. The line in User now assigns its result to Map<String,Object>, so that has to be its return type, and Poll's two locals must match or they won't compile. I still need to look at buildHeaderMap itself and at ServiceCall's parameter to confirm they line up. The Authorization guard (isEmpty, containsKey, get == null) reads the same whether the values are String or Object, so missing tokens still throw MISSING_FIELD with "Authorization Token".

Beyond Poll, Common.buildHeaderMap and the other callers need the matching type. Every remaining import of c_2, the ThemeUtils classes and StringUtils2 has to be gone before those packages can leave the build. That probably means checking classes I haven't opened. Guava has to be a declared dependency, since Poll now imports it directly.

Tests should pin down getPollResults with a mixed results map: plain digit strings are counted, null values and non-numeric strings are dropped, and the edge inputs (empty string, negative, very long digit runs) behave as they did before. For postPollAnswer, a WORD_CLOUD poll should send "text_<id>" only for choices with non-empty responses and skip null ones, while other poll types send none. A missing or null Authorization header should still throw MISSING_FIELD in both methods. A poll built from a map should have as many choices as the input list, each pointing back at that poll.